TalkViewPresenter no longer compiles against the reorganised shared modules. RxSchedulers and SpoonApi now live in different packages. PlayServiceBinder exposes its bound service through an accessor instead of a property. The CropFileUtils helper for audio length has a new name. The presenter needs to build again and behave exactly as it does now: it stops or pauses playback in the same places, shows the current voice URL, and sends the same upload duration to analytics. Other presenters are being updated the same way.

The presenter still imports app.rx.RxSchedulers and net.ellazo.SpoonApi. It reads the player through the PlayServiceBinder.service property, in hideProgress, playReply, the recording start path and addReply. In uploadVoiceTalk it computes the upload duration with CropFileUtils.getDuration. The shared modules have moved on. RxSchedulers is now under rx, SpoonApi under api, and PlayServiceBinder offers getService() rather than a property. Sibling presenters such as CastViewPresenter, CastPlaylistPresenterImpl and LivePreviewBottomSheetPresenter are switching to getService() as well. So this file simply stops resolving these symbols.

The fix is mechanical. I swap the two imports and replace each PlayServiceBinder.service read with PlayServiceBinder.getService(). I keep each call inline where it already is rather than caching the service in a field as some other presenters do. Caching would change behaviour: a service bound after construction would never be seen, and NormeLixPresenter's own comment notes that problem. Reading on each call preserves the current null handling. A null service still means hideProgress does nothing, playReply skips the stop, recording skips the pause, and addReply skips its service branch.

The duration call becomes CropFileUtils.getAudioDurationSecFromPath(filePath). I need to confirm it takes the same path argument and returns the same unit that trackUpload and the upload request currently expect. The name suggests seconds, but I should check what getDuration returned before assuming they match. A test should pin that the duration passed to analytics for a known file is unchanged. Other tests should check that playReply stops an active service and that the recording path pauses it, using a fake bound through PlayServiceBinder, plus the null-service case.